When the commerce services are not supported, updating the cart count still tries to fetch a new access token. The unsupported case should do nothing at all, so no token request happens on a setup that can never use the count.

Right now updateCartCount treats two conditions as one. It calls fetchCartCount only if ColorUtils.helper.isSupported() is true and MECDataHolder.accessToken is non-null, and everything else goes to fetchNewAccessToken. So when support is missing, the code goes off for a token. The doc comment says that on success the token path reruns this same check. With support still missing that check fails again, which probably means another token request each time, or at least a wasted one.

I'll split the two conditions. If isSupported() is false, I return early without touching the listener. Otherwise the token null check picks between fetching the count and fetching a token, as before. I'll also rewrite the doc comment so it states the unsupported case. A test should check that, when support is off, neither fetchCartCount nor fetchNewAccessToken runs, whether a token is held or not. It should also check that with support on, a present token goes straight to the count fetch and a null token triggers the token fetch.